The GameListener callbacks are misnamed. onShow is the call that frees a scene's resources and clears its singleton, and onHide is the per-frame step. Their names and the interface Javadoc ("screen becomes visible", "screen is hidden") say the opposite. Anyone adding a screen or reading AchieveScreen's flash blinking is misled about what runs when. The callbacks should carry names that match their real roles, with the interface docs and comments describing them honestly.

In AchieveScreen, onShow releases every sprite and hit area and sets instance to null so the next getInstance rebuilds the screen. onHide advances the flash animation by one step per call: flash 0 hides at step 18 and moves at 36, and flash 1 does the same at 25 and 50. The other listeners follow the same pattern. GameLaunchScene's onHide says initState calls it on every pass, and PasswordInputPage calls resultPopup.onShow() to dispose an expired popup. The names are simply wrong for what the methods do. That is why comments like "onShow clears it" read so oddly.

I want to rename the two GameListener methods to release and update and rewrite their Javadoc as "called when the scene is dropped, to free what it holds" and "called once a frame to advance the scene". Adding new methods that forward to the old ones would leave the misleading names live, so a straight rename is cleaner. Every implementor has to follow: AchieveScreen, ResultPopup, HelpScreen, BattleScene, MessagePopup, SettingScreen, PasswordInputPage, BaseScreen, ConfirmDialog (including its super call) and GameLaunchScene. Direct callers such as PasswordInputPage's popup release must change too. The game loop that drives these callbacks probably needs the same edit, and I still have to check it.

The comments that mention onShow or onHide must be updated as well. In AchieveScreen these are the class doc, the instance field doc, the null-sprite note naming refreshSelection and onHide, and the releaseHitAreas doc. The behaviour must stay identical. A test should confirm that release still clears the singleton so getInstance rebuilds, and that update still cycles the flashes at the same step counts.